SplashActivity's checkAuthorization has odd spacing that doesn't match the rest of the codebase: a space inside the empty parameter list, and spaces around negations and member accesses in the token/login check. This makes it harder to read and review. The wanted result is conventional Java formatting with behavior unchanged.

Right now checkAuthorization is declared with a spaced empty parameter list, and its condition is written as "! access_Token .isEmpty() && ! login . isEmpty()". Java ignores that whitespace, so it compiles and works. It is just noise. The method stays synchronized. It still runs only when isGCMInited and isSubscriptionInited are true and isAuthorizationChecked is false. It still reads both values with an empty-string default, so a missing value sends the user to login. I want to keep all of that exactly as it is and only tighten the spacing.

This is part of a wider tidy-up that also removes dead locals and unused imports in other classes. Here I am deliberately not renaming access_Token or restructuring the branch, because that would turn a formatting pass into a behavioral review. Nothing else depends on this, and no test should change. At most, an existing launch-flow check should still route to login when either stored value is empty.